When the play button on a video memory in the memories filter list is tapped, the adapter still uses the activity's old, unclearly named screen identifier, `V`. It should use the descriptive name, `screenSource`, for both the playback call and the "Play" analytics event. That keeps playback and tracking tied to the same screen label.

In the play button's click handler, the adapter calls `playerRecyclerView.playVideo` with `MemoriesFilterActivity.V` as the screen argument. It then calls `EventTracker.trackMemoryAction("Play", ...)` with the same `V` inside a try/catch that prints and swallows any failure. The field name says nothing about its purpose. Since it labels the screen the action came from, I want both call sites to read `MemoriesFilterActivity.screenSource`. Other files are being renamed to clearer names in the same sweep, so this fits that work.

The change is only a reference swap. Argument order, the other flags, the video URL, the unique id and the swallowed-exception behaviour all stay the same. Both uses have to change together so that playback and tracking keep reporting one identical source. The field in `MemoriesFilterActivity` has to be renamed too, and I still need to look for any other readers of `V`. The class won't compile until every reference moves. A test should check that tapping play passes the same screen source to both `playVideo` and `trackMemoryAction`.